The exhibitor details screen has two faults. When an exhibitor has no zip code, the address line and the city run together with no break, so "Main 1", "", "Town" shows as "Main 1Town". When no exhibitor row exists and only the empty stub is shown, scrolling the page crashes. The address should read "Main 1\nTown", and scrolling an empty screen should simply do nothing. The sponsor and location screens have the same address problem and should get the same fix.

In `formatAddress`, the code appends the address, then a newline, the zip code and a space only when the zip code is non-empty, and then the city. With no zip code there is no separator at all, so the street and the city merge. I want an else branch that adds a newline when the zip is empty, but only when both the address and the city are non-empty. That way an address with no city, or a city with no address, gets no leading or trailing line break. The state part is left alone. I'll update the Javadoc with the no-zip example, and make the same change in the sponsor and location formatters so all three screens read alike.

The scroll listener reads `image_url` from `mSponsor` on every scroll step. If the cursor is null or has no rows, that read fails. Guarding inside the listener with `mSponsor != null && mSponsor.getCount() != 0` is simpler than attaching or removing the listener depending on the data, because it also covers a scroll that happens before the data arrives. The sponsor fragment needs the same guard.

Tests should pin down four cases: "Main 1", "00-001", "Town" gives the zip line; "Main 1", "", "Town" gives "Main 1\nTown"; an empty address or empty city adds no stray newline; and scrolling the stub with an empty cursor does not crash.